The player rankings list uses the highlights row binding, which also serves the `item_player_ranking` layout. The adapter therefore writes a player's rank into `bowlerText`, the player's name into `batterText`, the nationality into `runsText` and the rating into `outcome`. This makes the rankings code hard to read and easy to break. The binding class also carries a layout-kind switch, an extra constructor that nulls out fields, and a field that exists for only one of its layouts. I want the rankings row to have its own binding with properly named views, and I want the highlights binding to cover only highlight rows.

Today `HighlightRowBinding` has two construction paths. `inflateHighlights` builds a highlight row through the main constructor, which sets `playerTeamImageView` to null. `inflateRanking` inflates `item_player_ranking`, looks up each child by id, and passes the results to a second constructor. That constructor sets `layoutKind` to 1 and puts the ranking views into the highlight-named fields: `playerImage` goes into `image`, `playerName` into `batterText`, `playerRankTextView` into `bowlerText`, `playerRatings` into `outcome`, and `playerTeamTextView` into `runsText`. The `missedText` parameter actually holds the team flag, so it is stored in `playerTeamImageView` while `missedText`, `overText` and `runsHeading` are set to null.

The root problem is that one class serves two unrelated layouts. Every consumer has to know which fields are real for which layout. On a ranking row, touching `missedText` or `runsHeading` gives a null. The parameter names in the second constructor do not match what is passed in. The `playerSection` view from the ranking layout lands in `playersSection`, and the ranking's `timeSeparatorLine` lands in `timeSeparator`, so even the fields that look shared do not mean the same thing.

One option is to keep a single binding and add more nullable fields with accurate names. That would keep the layout-kind switch and the split nullability, which is the part that hurts. The cleaner fix is a dedicated `ItemPlayerRankingBinding` whose fields are named after the layout ids and all point at real views. It keeps the same nested null-check inflation and the same "Missing required view with ID" failure. It should implement `ViewProvider` like the existing binding, so the view holder can pass `binding.getView()` to `RecyclerView.ViewHolder`.

Once that exists, I can take out of `HighlightRowBinding` the second constructor, `inflateRanking`, and the `playerTeamImageView` field with its comment. The main constructor no longer needs to assign `playerTeamImageView = null`. `inflateHighlights` and its constructor stay as they are. The `layoutKind` field may now only ever be set to one value. I should check whether anything still reads it before deciding to leave or remove it, but I won't widen this change for that.

In `PlayerRankingsAdapter`, the import, the `RowHolder` type and constructor, and `onCreateViewHolder` switch to the new binding. `onBindViewHolder` changes as follows:
- the rank goes into `playerRankTextView`;
- the name and its bold-for-top-player typeface go into `playerName`;
- the nationality goes into `playerTeamTextView`;
- the rating goes into `playerRatings`;
- both images load from the team image path into `playerImage` and `playerTeamImageView`.

The fallbacks ("-" for a null player's name and for a null rating, null for nationality and image path) stay the same. I also need to search for any other caller of `inflateRanking`, or of the ranking-only field on `HighlightRowBinding`, since those would stop compiling.

For tests, inflating the ranking binding against `item_player_ranking` should give non-null values for every field. Binding a `TopPlayerListItem` at position 0 should show "1" as the rank, the full name in bold, the nationality and the rating. A `PlayerListItem` with a null player and a null rating should show "-" for the name and rating. A highlights inflation should still succeed and fill its fields exactly as before.